In the camera-ID remapper's binder stub, reading the `CameraIdRemapping` argument still carries an explicit cast. `readTypedObject` already returns the right type, so the cast is noise. This should be cleaned up to match the typed style being applied to the other camera service stubs. Call behaviour must stay the same.

The remapCameraIds branch of the Stub reads its argument with `data.readTypedObject(CameraIdRemapping.CREATOR)` and casts the result to `CameraIdRemapping`. `readTypedObject` is generic over the creator's type, so the return value is already a `CameraIdRemapping`, and the cast adds nothing. The sibling lyric maintenance stub gets the same treatment: its cast is dropped and its raw `List` becomes `List<LyricMaintenanceTaskInfo>`. I want this file to be consistent with it.

Dropping the cast is the smallest change and leaves the logic alone. A null from `readTypedObject` still flows into `remapCameraIds` as before, because no cast or check replaces it. `enforceNoDataAvail` still runs before the call, so unread trailing data still fails the transaction. The other stubs probably need a look for the same cast pattern. A test should pin down two cases. A parceled `CameraIdRemapping` should arrive intact, and a null marker should reach `remapCameraIds` as null.